Call sites for the design-system components have drifted apart. Callers pass differently named arguments to BratevoIcon and BratevoAvatar.Type.Identified. The contact list item with multiple phones must use the same parameter names as everyone else, so the project builds and the component API stays consistent.

This composable builds an avatar with BratevoAvatar.Type.Identified(text, color). It also draws the expand chevron with BratevoIcon(tint, drawableRes). Other callers already use different spellings for the same inputs: display_key, name, resId, icon, size. The names have been settling on one set. BratevoAvatar now reads type.fullName, and BratevoIcon is called with iconSize, tintColor and resource. So these two calls have to move to fullName and avatarColor for the avatar, and tintColor and resource for the icon.

I could add deprecated aliases on the components to keep the old names compiling. That would leave the drift in place, so I am renaming the arguments at each call site. The values, modifiers and rotation stay exactly as they are, so this is a naming change only. The same rename is needed in the single-phone item, favourites, the number select view and the chip icon. Any remaining callers still need a look.

The real check is that the project compiles. A screenshot or preview test should show the avatar initials, its colour from the refKey, and the rotating chevron unchanged.